The onboarding screens have three faults. On Android 13 and later, the permission screen still asks for the old read/write external storage pair. The system never grants those, so users cannot get past the screen. It should ask for the image and video read permissions instead.

On the skip screen, with the image ad configured, a tap below the ad interval only bumps the counter and leaves the user stuck. After the ad shows, the count is never restarted.

The start screen's auto-scroll keeps running after the screen is gone. Each fault should be fixed and covered by tests.

Today the permission screen checks and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every SDK level, with request code 1000 on R and above and 101 below. On Android 13 neither of those is granted any more. The grant check therefore always fails, and the user is sent to the request again or to settings without end. I want one array of storage permissions, picked once by SDK level, that the check and both request branches share. On TIRAMISU and later it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that the legacy pair. The click handler reads the two permissions by position and keeps its rule that both must be granted.

Those storage permissions can't just be swapped unconditionally. Older devices still need the legacy pair, and READ_MEDIA_* means nothing there. Keeping the split by version leaves the R / pre-R request codes as they are. The onboarding tests then have to grant and pass the media pair. The grant test should also assert the exact array handed to the request, not only the code 1000. That pins down that the legacy pair is never asked for at this test's SDK level, which I take to be 13 or later. The splash routing test elsewhere grants READ_MEDIA_IMAGES for the same reason.

On the skip screen, the image-ad branch either shows the ad dialog or, below the interval, increments interstitialCounter and does nothing else, so the button is dead. That else path needs the same routing the rest of the screen uses. It goes to Start_Screen if showStartScreen is "1", otherwise to Main_Start_Screen if showMainStartScreen is "1", otherwise to OptionActivity. When the dialog is shown, the counter should go back to 0 so the interval counts from that ad. The exact comparison against interstitialInterval is worth a look. From the branch layout, with an interval of 1, the first tap probably takes the else path and the second shows the ad.

The test for this sets skipButtonAdType to "Q" and interval to 1, with only the main start screen enabled. The first tap must start Main_Start_Screen. The second must leave a showing dialog and a counter of 0. Because AppConfig is static, the test setup has to reset skipButtonAdType, interstitialInterval and interstitialCounter along with the other flags, or tests leak into each other.

The start screen's auto-scroll is probably driven by a java.util.Timer that nothing cancels. Its thread outlives the activity and keeps posting page changes to a dead pager. I'll cancel it when the activity is destroyed, checking whether the screen also needs it stopped when it merely leaves the foreground. To test this without reaching into private fields, I take a snapshot of live threads before setup. After setup I find the new thread whose name starts with "Timer-". Then I destroy the controller, join that thread with a 5000 ms bound, and assert it is no longer alive. The bound keeps a regression from hanging the suite.

Edge cases include the permission denial path. The result handler must still treat a mixed grant/deny answer over the media pair as denied and offer settings, so that test's asked array becomes the media pair too. For the timer test, if another test leaves a Timer thread running, the before-snapshot keeps it from being picked up by mistake.